The sealed request type shared by connection and meeting requests is still called Request2. Many files import it under the alias Request, so one type goes by two names. It should simply be called Request everywhere. That removes the aliasing and makes the code easier to read and search.

Right now the sealed class Request2 is the common base of ConnectionRequestItem and MeetingRequestItem. Most notification and request files already import it as "app.requests.Request2 as Request". A few use Request2 by its real name: NotificationGroupViewHolder.Callbacks, RequestListState, BaseRequestListPresenter, the NotificationsScreenTest callbacks, and ConnectionRequestItem and MeetingRequestItem, which extend it. The "2" suffix carries no meaning here. The alias exists only to hide it, so renaming the class itself is cleaner than adding more aliases.

I'll rename the class and its copyWithState return type to Request. Then the aliased imports become plain imports of app.requests.Request. The files that name Request2 directly switch to Request, including the three callback methods here and their overrides in the test. Before renaming, I should check that no other Request type in app.requests, or already imported into these files, would clash.

This is a pure rename with no change in behaviour. The main check is that the project compiles, and that existing tests, such as the notifications screen test with its callback overrides, still build and pass.